The advertisement refresh on the health pay page keeps running after the page is paused. An ad request that is still in flight when the page leaves the foreground re-queues the next check when it finishes. Repeated resumes can also leave more than one check queued. The page should stop fetching ads while paused and keep at most one pending refresh, so it does not make needless network calls.

Right now syncAdData("post") posts getAdRunnable at once, and syncAdData("remove") only calls removeCallbacks on the handler. The fetch's onFinish always calls postDelayed(getAdRunnable, 5 * 60 * 1000), whether the request succeeded or failed. Suppose a request is in flight during "remove". Its onFinish runs afterwards and re-arms the loop, so polling continues in the background. Suppose the page resumes while a delayed check is already queued. The new fetch's onFinish then adds a second copy, and the checks multiply.

I'll keep a boolean adPolling that "post" sets and "remove" clears. In onFinish I first remove any queued getAdRunnable, and I schedule the next run only while adPolling is true. Cancelling the in-flight request instead would depend on what the HTTP layer offers and still wouldn't stop duplicates. The flag plus the remove-before-post handles both cases. The same pattern has to go into QrCodePage, PayPageMetroHealth and AdBannerManager. A test should check two things. First, onFinish arriving after "remove" leaves nothing queued. Second, after post, remove, post with a request finishing, exactly one getAdRunnable is pending.